The customer journey tests leave several things a store clerk depends on unchecked. Nobody verifies that a new customer's row and reminder row show the viewing status "未带看". Nobody checks that a clerk can find a customer by part of the phone number, or that a follow-up's next date appears on the customer's detail. The follow-up filter is only tried with its first option, which still shows the entry. Agents' customer lists are never shown to stay separate, and the pool list never shows the owner's phone. These behaviours should be pinned so regressions surface.

Today addCustomerThenListDetailAndFollowUp runs as whatever user the shell already has. It adds a customer, then checks only the name, the phone and the entry date in rv_keyuan. After that it opens the detail and records a follow-up. The helper followUp fills in the method and content, submits, and returns nothing. The detail check covers only the content and the method, so the next-follow-up date is never set or checked. The reminders test looks for the customer's row but not for its status. The office follow-up filter is driven only with option 0, which keeps the entry visible. So a filter that ignores its selection would still pass.

First I set the logged-in user to a store clerk by putting a "user" JSON on the fake server. It gets juese 2, store, shop and personnel serials, and an empty module_info, because the clerk's customer list is the one that carries the search. Then I can exercise the search the way the app does. Clicking iv_toolbar_other starts the search screen for a result. Rather than drive that other screen, I hand back a result whose "search" extra is "2345", a fragment from the middle of 13912345678. After Screens.settle() the row must still be there. That shows partial phone matching, not just prefix or exact matching. The status "未带看" also has to appear on the list row, matching what the detail already shows in tv_khzt.

For the next date I extend followUp rather than add a second helper. After typing the content it taps tv_genjin_time, confirms the picker with "确定", and reads back whatever date the field now holds. I read it instead of hard-coding one, since the dialog's default depends on today. followUp returns that string. The detail must then show "下次跟进时间：" plus that value in tv_gj_next_time. Changing the return type from void to String is harmless for the other callers that ignore it. I still need to check that none of them depends on the follow-up having no next date.

The filter check needs a negative case. I reset ll_drop1 with -1, which is probably the helper's way of clearing a selection. Then I pick option 1 and wait until no "跟进内容" remains in rv_genjin. I use waitFor rather than a bare assert because the reload is asynchronous. An immediate check could see stale rows and pass or fail by timing.

Two isolation checks go on the pool journey. After the colleague offers listings, a fresh KeyuanActivity on the colleague's phone must not list "池客户", so a pooled customer does not leak into another agent's own customers. In the pool list, the row must include "(13800000015)", so each pooled entry shows its owner's phone in brackets. The reminders row also gets the "未带看" assertion for consistency with the list.

Some of these checks may fail against the current fake backend and screens. Search by fragment, per-agent filtering, the next date and the owner's phone may each need matching support elsewhere, and I will check each one rather than assume it. The tests should pin down behaviour a user sees: visible text, the search term returning the row, and an empty list after a non-matching filter. They should not pin down request shapes.